The flexible update view model in the home screen is hard to read and maintain because its stream, disposable container, logger and combining helpers are referenced through short, unclear names such as qp.b_2, uo.a_2, ur.a_2.a, lp.b_2 and to.p.A. Nobody can tell at a glance which RxJava types or logging facility are involved. The same problem shows up in neighbouring classes. The class should refer to the real RxJava 3 and Timber types, so its intent is obvious and it fits the other view models. Its behaviour must not change.

Right now FlexibleUpdateViewModel exposes three streams: flexibleUpdateInfoStream, downloadedSignal and downloadingSignal. Each is built as qp.b_2<T>(). It keeps a disposable container from uo.a_2() and logs through ur.a_2.a.a(...). When o() returns 2, it merges the flexible-update fetch and the startup fetch with to.p.A(...) into a Pair and subscribes through lp.b_2.j(...). The logic is fine, but every one of those names is unclear. A reader has to guess that they are a publish subject, a composite disposable, a logger, a two-source zip and a subscribe helper.

I will name them as what they plainly are. The three streams become PublishSubject.create<...>() and the container becomes CompositeDisposable(). The two-source merge becomes Single.zip with the same lambda that builds a Pair, and the subscription goes through SubscribersKt.j. Logging goes through Timber. I am keeping the existing member calls, such as .e(...) for emitting, .a.a(...) for logging and v_2.d(...) for adding to disposables. I don't want to change call sites or behaviour here, only make the declared types readable. A more thorough renaming of those method calls would touch far more code and is better done on its own. The neighbouring classes get the same treatment, each with its own types: BaseViewModel with Scheduler, BehaviorSubject, PublishSubject, CompositeDisposable and Completable; HomeActivity with AppCompatActivity, CompositeDisposable and DataBindingUtil; NetworkStateMonitor with its subjects.

One thing to check is that the streams are public. Their declared type becomes PublishSubject, so anything that observes them, probably HomeActivity, still has to compile against that type. A PublishSubject does not replay values, so subscribers that arrive after an emission miss it. I will make sure the new type matches what qp.b_2 did, so subscription timing does not shift. The zip must still wait for both singles before emitting the Pair.

A test should fix the behaviour in place. An info with o() equal to 3 and l() equal to 11 fires downloadedSignal. In i(), DOWNLOADING emits true on downloadingSignal and DOWNLOADED emits on downloadedSignal, while other states only log. For o() equal to 2, flexibleUpdateInfoStream emits only once both fetches succeed. A null info does nothing, and a null h() only logs the info.